The font-loaded callback in ChipFontCallback has to cast what a FontWaiter's reference returns to BundleHelper in two places. That type is not checked at compile time, so the casts add noise. The goal is for the reference to carry its element type so callers get a BundleHelper directly.

Today, both branches that handle a finished font load do the same things. They mark the FontWaiter as loaded and read the referent from fontWaiter.reference. They cast it to BundleHelper, check it for null, and cast it again to ChipDrawable before calling updateTextMeasure. The first cast is only needed because get() does not return a BundleHelper. That probably means the field is a raw or loosely typed reference. Once FontWaiter declares the reference with BundleHelper as its type parameter, which is the other part of this work, get() returns BundleHelper and the cast can simply go.

I am leaving the ChipDrawable downcast alone. That is a real narrowing that generics cannot express here. The null check still covers the case where the referent has already been cleared. Then only the loaded flag changes, as the comment says. Whatever builds FontWaiter instances will need a look to confirm it passes a properly typed reference. Behaviour should not change, so existing tests for the loaded flag, for the cleared reference, and for the text-measure update should keep passing.